Our Epoxy row models reach a click-listener reset helper from the app's own utils package, and they call it under several different names, with `clearListeners` and `clearTapListener` among them. We want every row to use the shared view-utility module's single, consistently named listener-clearing call, so recycled rows reliably drop stale callbacks.

Right now SoftphoneBannerItem imports `ViewUtils` from `com.zalrelin.messenger.utils` and calls `clearClickListener` on the binding root in `unbind`. The comment there says this releases the listeners set on the root, so a recycled banner doesn't keep an old callback. Sibling models use other spellings: MarkdownTextModel calls `clearListeners` and QrCodeModel calls `clearTapListener`. The helper now lives in `app.viewutil.ViewUtils` under the name `clearClickListeners`. I'm switching the import and the call here so every row goes through that one entry point. I'm not adding a local alias, because that would keep the naming drift alive.

The other row models need the same import and call change, and that includes the renamed callers. The holder delegate rename also touches some of them: `bindView` lookups become `bind`, and the `bind` override becomes `bindView`. Before relying on it, I still need to confirm that `clearClickListeners` clears the same listeners the old helper did, which is probably the root's click listener. A test should unbind a bound banner, then check that tapping the recycled root no longer calls the old `onTurnOnTap`. It should also check that unbinding works when the listener was null.